PersonRepository and its implementation don't agree. The interface takes wildcard maps and oddly named parameters such as nPersonType and videoId, returns Observable<*> and Flow<*>, and exposes RxJava's internal ObservableDistinct for getPersonInfo. Callers can't tell what they get back and have to cast. The implementation's inferred return types and argument lists probably don't even line up with it. The repository should declare concrete element types: Person, Array<Person> and Array<VideoPersonBlock>, with version and personId arguments and from/to for the person list. Every method should handle server errors and empty answers the same way.

Today the interface is almost untyped. getPersons takes a Map<*, *> plus from, to and nPersonType and returns Observable<*>. getVideoPersonBlock and its flow variant take videoId and nPersonType. getPersonInfo returns ObservableDistinct<*>, an RxJava internal class. The implementation uses different argument lists: version and personId, or extendParams as Map<String, String> with version, count and materialId. Its return types come from inference over chains like wrapObservable().wrapObservable(). Those overrides probably don't match the interface at all, and callers end up casting whatever comes back.

The pipelines also differ from method to method. getPersons calls IviHttpRequester.get with LoadType.FROM_CACHE_AND_SERVER and a MapiRetrofitArrayRequest that carries an extra false flag. It composes RxUtils.throwApiExceptionIfNoResult and yields Observable<Array<Person>?>. getPersonInfo and getVideoPersonBlock go through getWithRx and the wrapObservable helpers, whose exact effect on the result is unclear to me. The flow variants chain throwApiExceptionIfServerError and throwApiExceptionIfNoResult, then apply FlowUtils.filterAndMapNotNull through let. So an empty answer is an error in some places and possibly a null value in others.

I'll fix the interface first. It gets concrete types: Observable<Person>, Observable<Array<Person>>, Observable<Array<VideoPersonBlock>>, and the matching Flow types. Arguments become (version, personId) and (extendParams: Map<String, String>, version, from, to). Returning plain Observable<Person> instead of ObservableDistinct keeps the distinct operator an implementation detail. On the implementation side, every Rx method goes through getWithRx, which hands on the cached answer and then the server's. A small private successValues helper handles the result stream. It calls ApiException.throwIfAnswerError on each RequestResult, keeps only SuccessResult values whose get() is non-null, and maps to the value. I prefer one helper over keeping RxUtils.throwApiExceptionIfNoResult and LoadType in getPersons alone. That way all three Rx methods treat errors identically, and I drop the explicit load-type choice in favour of the cache-then-server behaviour getWithRx already gives. The flows keep throwApiExceptionIfServerError and then FlowUtils.filterAndMapNotNull, called directly on the flow instead of through let.

This deliberately changes one behaviour: an empty answer is now dropped instead of raised. I'll document that in the class comment so nobody expects an ApiException for a missing result any more. Deduplication stays as it is. The Rx getPersonInfo keeps distinct { it.id }, which remembers every id for the life of the subscription, so a server copy after a cached copy of the same person is swallowed. The flow keeps distinctUntilChanged on id, which only drops consecutive repeats. The block methods stay without deduplication. getPersons now passes from and to where count and materialId went, so I need to check that the getPersons endpoint on mGeneralApi really means a range with those two parameters.

Other things still need a look. FlowUtils.filterAndMapNotNull has to accept a flow directly rather than return a transformer, or I need an overload. ApiException.throwIfAnswerError has to exist with a signature that takes a RequestResult. MapiRetrofitArrayRequest needs a constructor without the boolean, which getVideoPersonBlock already appears to use. Every caller of the old interface has to switch to the new argument order and drop its casts. Those callers include anything passing (personId, videoId) or an nPersonType.

Tests should pin down several things. A server-error result turns into onError with an ApiException. A failed result or a success carrying null emits nothing and doesn't terminate the stream. A cached result followed by a server result for getVideoPersonBlock emits both arrays. getPersonInfo emits a repeated id only once in Rx, while the flow lets A, B, A through as three items. getPersons forwards from and to to the API call unchanged.